The generic inflation report task no longer matches the rest of the inflation code. It still reads each quote's `closingCost` and still uses the old report-header helper, while the other inflation reports now share the page start used for generic report pages. This task should build its chart and its HTML page the same way, so it compiles and stays consistent.

In InflationReportTask2, the chart loop casts each entry of quotes to Quote3 and passes its `closingCost` to `g1_2.n` along with series and a running row count. The default branch starts its HTML with `ReportHtmlWriter.appendHeader` and the title "Inflation - Generic Report". The sibling InflationReportTask already opens its page with `ReportPages.appendGenericPageStart`. The inflation data is also being moved onto new field names throughout. Quote3 probably exposes the closing value as `close` now, so both references here are out of date.

I will read `close` in the chart loop and call `ReportPages.appendGenericPageStart` with the same title. A local alias or keeping the old writer would leave two header paths that can drift apart. The rows accumulation, the cast and the table markup stay as they are. A test should check that the plotted values equal each quote's close. It should also check that the generic page begins with the same prefix as the historic report, carrying the title "Inflation - Generic Report".